The vibrate toggle on the settings screen points at a view ID and checkbox drawables that the current layout and resources no longer provide, so the listener does not build. Its icon should follow the same opened/closed header-button style as the other notification toggles.

Right now VibrateToggleListener's onClick looks up R.id.vibrate_checkBox through SettingsFrm.activity. It flips the vibrate status on owner.dbUser, then swaps the icon between checkbox_checked and checkbox_unchecked. The settings layout probably now names this icon setting_notif_vibrate_icon, and the toggle art is probably cont_header_button_opened and cont_header_button_closed. The file also references R without importing com.melvadex.topelevens.R, and that import is needed.

The video and news notification listeners get the same treatment, so I match them exactly: same ID naming pattern, opened for on, closed for off. The on/off logic against getVibrateSts and setVibrateSts stays the same. I still need to confirm that the layout really defines setting_notif_vibrate_icon as an ImageView, since the cast would fail otherwise. A test should check that one tap turns vibrate on and shows the opened drawable, and a second tap turns it off and shows the closed drawable.